When the stop command's reply comes back from the server, each treatment screen jumps to the end-of-operation screen and closes every open activity. It does this even when the server says the stop failed. That throws the operator off a device that may still be running. The end screen should open only when the server confirms the device stopped.

Today the onSuccess handler for the stop request parses the reply into a DataAcquisitionResultBean and toasts its message. It then starts EndOperationActivity and calls AppManager.getAppManager().finishAllActivity(), whatever code came back. So an HTTP-level success that carries a failure code still tears down the treatment screen. I want to gate the navigation on getCode() equalling "LIST_SUCCESS". The toast stays unconditional, so on failure the operator still sees the server's message and stays on the current screen to retry. I'm comparing getCode() against the literal rather than the other way round. That will throw if the code field is missing, so I should probably check whether the server can ever omit it. The onError path is untouched.

The same unconditional jump exists in DoubleYAG, HeiNianWaWa, HZMInYAG, RemoveAcne, DingDianTuoMao, RFContent and HuaDongTuoMao. I'll apply the identical guard to each, and reword the stale comments that claim any reply moves on. A test should feed a non-success code and assert no navigation happens. It should also feed "LIST_SUCCESS" and assert the end screen opens.